The hand-written binder stub in the IKonaService interface passes a bare literal `1` as the flags argument every time it writes a returned or out-parameter object into the reply parcel. The value is correct, but a reader has to know, or rely on a nearby comment, that `1` means "this is a return value". Please make every one of those reply writes in `onTransact` say what the flag means by using the platform's named flag instead of the magic number. The wire format and behaviour must not change; the point is readability and protection against someone later changing the number by mistake.

Right now `onTransact` in the Stub handles each transaction the same way. It enforces the descriptor, reads the arguments, calls the implementation, writes the no-exception header, and then writes the result. For every out-parameter error object (`error`, `tsmError`, `pkiError`) and for nullable returned objects such as `seAppletStatus`, `checkSeEligibility`, `certs`, `certsFromAllSe`, `certsFromNpki` and `selectCert`, it writes a presence int and then calls `writeToParcel(reply, 1)`. There is already a comment near the first of these explaining that flag 1 is `Parcelable.PARCELABLE_WRITE_RETURN_VALUE`. So the meaning is known; it just isn't spelled out in the code itself.

That literal is the whole problem. `writeToParcel`'s second argument is a bitmask of flags. A bare `1` scattered across roughly three dozen call sites tells a reader nothing. It is also easy to mistype or "clean up" to `0`, which would quietly change how parcelables that honour the flag behave, for example ones that release resources after writing a return value. Using the framework constant removes the need for the explanatory comment at every site and makes the intent obvious in review.

I'll import `android.os.Parcelable` and replace each `writeToParcel(reply, 1)` in the reply path with `writeToParcel(reply, Parcelable.PARCELABLE_WRITE_RETURN_VALUE)`. I considered a local static constant in the interface instead. That would add a new name that shadows a perfectly good platform one, and the existing comment already points at the framework constant, so the import is the simpler choice. Since the constant's value is 1, the change makes no difference to the bytes written and none to behaviour.

Only the literal flag changes. The surrounding `reply.writeInt(1)` calls look similar, but they are the non-null presence markers for the following object, not flags. They must stay as literal ints, and the `writeInt(0)` in the null branches stays too. Confusing the two would corrupt the reply layout the Proxy side reads. The same goes for `writeInt(isAppletInstalled ? 1 : 0)` and similar boolean encodings. I'll also leave `writeTypedList` calls alone, since they don't take this flag. The existing comment about flag 1 can stay; it still reads correctly, though it becomes somewhat redundant. Whether the Proxy side also writes parcelables into the request parcel with a literal flag, probably `0` for arguments, still needs a look. If it does, that is a different flag with a different meaning and should not be switched to the return-value constant.

The edge cases are all about not touching the wrong `1`. The transactions with a nullable returned object write the object only inside the non-null branch, then always write the error object after. That ordering and the conditional stay exactly as they are. Transactions like `closeSession` and `registerPkiCmpCallback` that write no object should remain untouched.

For testing, the useful assertion is wire compatibility. For a representative set of transactions (one with only an error out-param, one with a nullable returned object in both the null and non-null cases, one with a boolean or int result plus error), drive `onTransact` with a prepared data parcel and a fake implementation. Then check that the Proxy reads back the same values as before. A simple unit check that `Parcelable.PARCELABLE_WRITE_RETURN_VALUE == 1` also documents the equivalence the change relies on.